The toast helper in com.c3733.sdk.core.util is called ToastUtil2. The "2" suffix suggests a second or legacy copy that doesn't exist, which confuses anyone reading or extending the SDK. Rename it to a plain, conventional name so every caller shows toasts through one clearly named utility. Toast behaviour must not change.

ToastUtil2 is a final class with a private constructor and static show and showLong methods. Many places call it: ScreenshotSaveTask, which toasts after a saved screenshot before calling onRegistered, plus BaseDialog.showToast, IdCopyListener, SelectImageActivity, BaseCardView.showError, the bind-phone and password callbacks, and the pay sign callback. The only problem is the name. I'm renaming the class to ToastUtils in the same package. Leaving a deprecated ToastUtil2 shim that delegates would keep two names alive, which is the confusion this is meant to remove. The rename only works if every import and call site moves in the same step, and that includes files beyond the ones I've listed, so I need to search the whole project for ToastUtil2. Any reflection or ProGuard rule that names the class also needs a look.

Behaviour must stay identical. ScreenshotSaveTask still toasts only when saveScreenshot returns non-null, and onRegistered still runs either way. The main check is that the project compiles with no remaining reference to ToastUtil2. A test that runs the screenshot path and confirms the toast message is unchanged would be enough.